On the bank statement upload screen, once four photos are added the add tile goes away. Deleting one of those photos should bring the add tile back in the last slot with the updated "3/4" count, but today it does not reliably come back. Also, deleting every photo should leave the submit button disabled, since there is nothing left to upload, yet delete does not update it. Users need to be able to replace a photo after hitting the limit, and should not be able to submit an empty statement.

In UploadStatementActivity, the delete handler removes the image, calls notifyItemRemoved(index), then notifyItemChanged(images.size) so the slot after the last image rebinds as the add tile with the new count. That works while the add tile is already in the list. When the list is full at four images there is probably no add tile. After one removal the adapter has been told only about a removal, so it expects three items, and position 3 is not an item it knows. Changing that position cannot make a new add tile appear. The right notification in that case is an insert. I use notifyItemInserted(images.size) when images.size is 3 after removal, and keep notifyItemChanged otherwise. I do not call notifyDataSetChanged, because that would drop the remove animation and rebind everything for what is a single-slot change. The same handler is where the image count changes, so I also set dataBinding.title.isEnabled from images.isNotEmpty() there. Otherwise submit stays enabled after the last photo is deleted. I still need to confirm that this binding is what the test reaches as btnSubmit, and whether other paths, such as adding a photo, already keep it in sync.

The test should drive the real screen. It starts the activity with the LAST_2_MONTH_BANK_STATEMENT type and posts four FilePath events on the EventBus, the way uploads probably arrive. Under Robolectric the RecyclerView lays out nothing unless I idle the main looper and measure and lay it out by hand. So a small helper does that after each step.

The test then checks these things. With four images there are four children. After deleting the first photo there are still four children, and the fourth is the add tile whose tv reads "3/4". After deleting the remaining three, btnSubmit is disabled. Each delete clicks ivDelete on the current first child, so the list re-lays out between clicks. The test gets a timeout so a hang cannot stall the suite.